Product message cards in the chat list sometimes show the wrong product's picture, title, price or gift details, or open the wrong page when tapped. This happens when a recycled row holds a message with no product data, or a product without a name. Each card should show only its own message's content.

Right now bindContentView returns early when getBusiness_data() gives null. That leaves everything the view holder last bound in place: the image from loadImage, the tvTitle text, the visibility of layoutPrice and layoutGift, and the click listener on layoutRoot. Since the list recycles holders, an empty product message then shows the previous product's card and responds to taps as if it were that product. The title has the same problem on a smaller scale. It is only set when it is non-empty, so a product with an empty name keeps the old title.

The fix is to reset every view before returning. I call loadImage(null) so the image is cleared through the same path as normal loading, though I still need to check that loadImage handles null without trouble. I clear the title, hide both price and gift layouts, and remove the root click listener. I also always set the title, using an empty string when the name is missing. A test should bind a full product, then rebind the same holder with null business data, and check that the title is empty, both layouts are gone and clicking does nothing.